The reel game's accessors for the number of active paylines are misleadingly named. The getter reads as a reel count, and the setter as a total. The line-selection screen and the tests read badly, and the stake calculation looks like lines times reels. The accessors, and the code that uses them, should be named for paylines, with no change in behaviour.

TurnScene saves the current value from ReelGame.getReelCount into index2 when it is built. On event 6 it writes that value back through ReelGame.updateTotal before finishing with 47. For the -119 chooser input, it reads the value, adds or subtracts one depending on invert, and writes it back. The value counts paylines, not reels. getRawValue multiplies it by the line bet, and the tests loop over it as an index into LINES. So "reel count" and "update total" both hide what the code does. I could leave the names and add comments, or keep the old names as aliases. Either way every caller would keep reading wrongly, so I rename outright to getLineCount and setLineCount.

This is a rename only, so the arguments and arithmetic in TurnScene stay as they are, including the plus or minus one step. Every caller must move to the new names. That covers ReelGame's own getRawValue, the test loop and assertion in SlotsTest, and probably other screens I still need to check. Nearby names that carry the same confusion are worth fixing in the same pass, such as lastReelCount in ReelView. The existing tests should keep pinning behaviour: three lines after the key presses, and the score arithmetic. They only need to use the new accessor name.